The device-info header is encrypted with the key provider's version and channel values and tagged with its serial. The server can't use this. It should use the provider's public key modulus and exponent and report the key id, so the payload can be matched and read.

Right now the code serializes jsonInstaInfo, then calls RsaHelper.encryptPayload with keyProvider.version!! and keyProvider.channel!! as the two RSA parameters. It puts keyProvider.serial under HeaderName.keyId. Version and channel are not key material, and serial is not a key identifier. The server probably cannot decrypt the header or find the right key. The fix is to pass publicKeyModulus and publicKeyExponent and to send keyId. That keeps the encryptPayload call and the JSON layout exactly as they are: infoKey, infoIV and info are still Base64 of the same result fields.

The provider interface looks like it is being renamed elsewhere, with store becoming tokenStore and terminal becoming defaultKeyPrefix. I still need to confirm that publicKeyModulus, publicKeyExponent and keyId exist on whatever type keyProvider is here, and whether they are nullable. The comment above the call warns that a null version or channel throws NullPointerException. That comment still needs a look, because the call will no longer read version or channel. A test should check that keyId carries the provider's key id. It should also check that the info payload decrypts with the private key matching the given modulus and exponent.